After an update download finishes, or on returning from request 291, the about screen looks for the APK using a directory and file name from the download dialog. Other screens build that path from different fields, so installers may look in the wrong place. All screens should open the same downloaded APK.

Right now this fragment builds the installer path from DHBDownloadDialog.savePath plus DHBDownloadDialog.fileName. It does that in two places: in the progress receiver once the download completes, and in onActivityResult for request 291. Elsewhere the same job uses other pairs of fields. MDataBoardashFragment and HomeFragment use downloadDir plus apkName. LoginActivity uses downloadDir plus downloadFileName. AboutDhbActivity uses saveDir plus fileName. That many names for one location probably means some screens point somewhere other than where the dialog actually writes the file. I'm moving every caller to one pair, apkCacheDir plus apkFileName, so the dialog has a single source of truth for the path.

I'll keep the FileHelper.installApk call as it is and change only the path. The unregister and receiverRegistered handling in the receiver stays untouched. The other callers need the same switch, and AboutDhbActivity keeps using openFile. The old fields in the dialog still need checking before anything is removed. A test should confirm that every screen resolves to the same path the dialog writes the APK to.